A number field in the designer dialogs takes whatever number is typed. There is no way to check it, for example to refuse zero or a negative width, or to report why it was refused. Dialogs need the field to reject bad input and give a message they can show.

Today the number field tells the caller whether its text parses as a double, through isDoubleValid, and holds no rule but its negative flag. Each dialog has to repeat the same checks and write its own message. The new FixedPane, for instance, checks for negative sizes by hand. I want the rule attached to the field. I'll add a small NumFieldValidator interface with isValid(double) and getMessage, plus a setter. The field then gets validateData, which first fails on unparsable text with a catalog message naming the text, and then asks the validator if one is set. The reason for the last failure is kept and exposed through getValidationMessage.

With no validator set, any valid number passes, so existing callers are unaffected. A ready-made PositiveValidator covers the common "must be above zero" case. Zero fails it, because the test is strictly greater than zero. The message stays whatever the last failing call set. Callers should only read it after validateData returns false. Tests should cover unparsable text, a validator that rejects, zero with PositiveValidator, and no validator.